Course requests fail silently today. When the network call errors out, the course screens show nothing and give no sign of why. A response that cannot be parsed can also turn into a crash inside the logging. Users should see a clear "网络错误" message when a course request fails, and unexpected data should never crash the app.

CourseNetRequest has two requests built on OkHttpUtils with a StringCallback. In both, onError is empty, so a failed request gives the user no feedback at all. The parse in onResponse is wrapped in a catch, but the catch logs e.getMessage().toString(). Any exception with a null message, which a NullPointerException often has, throws a second NPE from inside the handler. I'll swap that for String.valueOf(e.getMessage()), which logs "null" without throwing. In each onError I'll call the shared ToastUtils.showToast with the existing context and "网络错误". That matches what SearchActivity and Update now do, instead of writing a new dialog or callback.

I leave the parse-failure path as logging only here, because these requests may be called in the background. That choice should probably be looked at again. I assume the StringCallback runs on the main thread, so showing a toast from onError is fine, but it's worth checking. A test should force a failed request and check that the toast appears. It should also throw an exception with a null message during parsing and check that nothing crashes.